In the 0.20.203 client protocol adapter, the paged directory listing in getListing keeps each page in a variable called tmp. That name hides what it holds and makes the paging loop harder to follow. Rename it so the loop reads clearly, and match the naming used in the companion version 61 adapter. Behaviour must not change.

Right now getListing in this adapter starts tmp as null. The first call to proto.getListing uses an empty start key. Every later call resumes after the name of the last FileStatus already collected. If a reply is null, meaning the path is missing, the method returns null. Otherwise it appends tmp.getPartialListing() and keeps looping while tmp.getRemainingEntries() is above zero. The name tmp says nothing about what it holds, which is one page of a DirectoryListing. I'm renaming it to page across the declaration, both fetch calls, the null check, the addAll and the loop condition. This is a pure rename.

I'm leaving everything else alone: the start-key handling, the null-on-missing-path return, and the zero-length array for an empty directory. I'm not restructuring the loop either, because the version 61 adapter has the same loop and is getting the same rename. Keeping the two alike matters more than refactoring one of them. There's no new behaviour to cover with a test, though the existing listing tests should still pass.